Three karma features misbehave. A green player who hits a green or neutral player turns orange, but when the orange timer runs out they do not reliably go back to their real team. /karmacheck prints nothing, so players cannot see their karma. /karmareset confirm clears online players' karma only in memory, so a restart brings the old values back. Orange players should return to their team, /karmacheck should tell players their karma, and a confirmed reset should persist.

In the damage handler, when neither side is already red or orange, the hitter is run through karmaTempNegative, added to the tempnegative team and the tempnegplayers list, and only then passed to tempNegTeamSet. Since tempNegTeamSet runs last, it probably reads the player's team after they are already orange, so the team restored when the timer ends is wrong. I will call tempNegTeamSet first, before any of the tempnegative changes. The branch where the hitter is already orange only resets tempnegtime, so it needs no change. In the command handler, karmacheck calls getKarma and throws the result away, and it never returns, so it falls through to the later command checks. It should send the prefix, a blue "Your karma is " and the value, then return true. For karmareset, each online player's entry is set to null in getKarmaFile, but nothing writes the file, as the comment says. I will call saveKarmaFile once after the loop rather than once per player, and update the comment.

Tests should cover these cases. A green hitter stays orange at 590 ticks and is green again at 600. A second hit restarts the count. Hits made by or on a red player change nothing. Disabling the plugin puts orange players back. Karmacheck prints the exact message. Karmareset without confirm only asks the question, and with confirm it leaves the saved entries null.